The launch tests do not cover two things that matter for release builds. The splash check only confirms that the animation view is visible, not that it is actually playing, so a frozen splash would pass. Nothing covers the Baidu channel either: on that channel the app should store fixed agreement addresses (privacy, user, detailed list) straight away instead of fetching them from the server. Add test coverage so a regression in either behaviour shows up, without changing any app code.

Right now the first launch test fetches `R.id.iv_ani` as a plain `View` and asserts only `View.VISIBLE`. The splash uses a Lottie animation, so I'll look the view up as `LottieAnimationView` and also assert `isAnimating`. Visibility alone passes even when the animation never starts, which is exactly the failure I want to catch. The other tests already run against a local server whose agreement addresses follow a `/agreement/N` pattern, which makes server-supplied values easy to tell apart from hardcoded ones.

For the Baidu path I need the app to believe its channel is "baidu". The channel comes from the `UMENG_CHANNEL` manifest meta-data, so I'll use `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName)` and write into `applicationInfo.metaData` before calling `startMain()`. That is simpler than adding a separate build variant or a test-only manifest. I'm relying on the manifest already declaring meta-data so that `metaData` isn't null, and on Robolectric resetting package state between tests so this override doesn't affect the other cases. Both are probably true, but I should confirm them.

The assertions are designed to show that the server is never asked. Right after launch I check that `privacy_agreement` and `detailed_list_agreement` already start with their fixed prefixes. If they are set immediately, they cannot have come from an asynchronous fetch. Then I wait briefly with `Thread.sleep(500)` and assert the exact fixed `user_agreement` value. If a server request still went out, the local server's responses would have time to overwrite the prefs, and that exact match would fail.

The short sleep is a trade-off. I can't use `waitFor` to wait for something that must not happen, so a fixed delay is the practical way to give any stray request a chance to land. I'll keep it short to avoid slowing the suite.